The favourite-photos grid fragment is written against unclear, cryptically named calls: a callback type, a feed request method, a context accessor and a RecyclerView method whose meaning nobody can tell. This no longer lines up with the API service and standard Android/Retrofit types that the sibling fragments use. I want the photo feed written in the same readable form as those fragments, so it builds against the current service and is easy to maintain. Behaviour should not change: the same request with 0 as the last argument, a three-column grid, and the no-data state.

Right now loadPhotoFeed goes through ApiClient.getClient().getFeed(userId, "", 0). Its failure override takes a d_2<FeedListResponse>, and the import for that is k.d_2. Both the adapter and the GridLayoutManager get their context from M(). initViews also calls photoRecycler.o0(), which is unclear. None of these names match how the rest of the networking code is written. FeedFragment and VideoFeedFragment are moving to ApiClient.getService(), retrofit2.Call, onFailure and getContext(), so this fragment has to match them.

The mapping is mechanical. The request becomes ApiClient.getService().getFeedUrlData with the same three arguments, keeping the trailing 0. That 0 is the only thing that separates this request from the video one, which passes 1, so the two fragments must stay in step. The callback parameter becomes Call<FeedListResponse>, and the import changes to match. M() becomes getContext() in both places. For o0() I am using hasFixedSize(). That only reads a flag, so nothing about the grid depends on it, but I should check later whether a setter was meant. There is also the option of pulling the two near-identical fragments into a shared base class. I am not doing that here, because this pass is only about names, not structure.

Edge cases stay the same. getContext() can be null if the response comes back after the fragment detaches. The adapter is still rebuilt on every successful response. A test should pin down that userId, an empty string and 0 are sent. It should also check that a non-empty payload shows the recycler with three columns and that an empty payload shows noDataLayout.